The Compose UI code types its remembered state holders with the opaque name `x61`. This happens in the inquiry status form, the status update button, the category toggle, the visibility and toggle callbacks, and the inquiries screen. The name says nothing about what these fields hold, so readers have to trace them back to the `u32.r(...)` calls to learn that they are mutable Compose state. I want these fields, parameters and locals to use a name that says they are mutable state, with no change to behaviour, so the UI code is easier to read.

Right now `InquiryStatusFormContent` declares `statusMenuExpanded`, `selectedStatus` and `notes` as `x61`, and it takes the same type in its constructor. Its content lambdas copy `statusMenuExpanded` into a local `x61 expanded`. That local is used three ways: its `getValue()` is passed to `nu.e` and `ae.a`, it is written through `setValue(open)`, and it is passed on to `VisibilityFlagAction` and `ReviewCardLambda`. Every use is a read or a write of one mutable value, which is what Compose's mutable state is. The `x61` name hides that.

The fix is a type rename to `MutableState`. It is not a local-variable comment or a wrapper. A wrapper would add indirection, and the objects still have to travel unchanged through `composer.m0` slots and the `(x61)` casts in `ComposeHelpers`. The rename has to cover every signature that receives these objects, or the constructors will stop lining up. That includes `StatusUpdateButtonContent`, `ActiveToggleContent` (both constructors), `StateSelector`/`StateSetter`, `StateActionLambda`, `VisibilityFlagAction`, `ActivityLogCallback`, and the casts and locals in `ComposeHelpers`. `ReviewCardLambda` probably needs the same edit. Other types in these classes, such as `c52` for the loading state, `v92`, `bj0` and `Map`, are a different kind of thing and stay as they are.

I still need to check whether other files reference `x61` and whether the type declaration itself, with its `getValue`/`setValue` methods, is renamed in the same pass. The project has to compile with no leftover references. No test of behaviour applies, because nothing should behave differently. The check is that the project builds and that the inquiry status dropdown still opens, closes and keeps the selected status and notes.